The game views and the leaderboard each check lock-screen and launch conditions through a different core helper (LibConfig, LockState, GameLaunchState). This makes it hard to know which check is authoritative and easy for the views to drift apart. The hammer-empty path in HammerTimeView should use the same single source of these conditions as the other screens.

Right now HammerTimeView's empty-hammer branch reads `LibConfig.isLocked(context)`. When that is true it logs "word_search_hammer_empty_toast" and "word_search_hammer_empty_lock" and calls `onRequestToast()`. The comment says the reward screen opens either way. ThunderTimeView does the same decision through `LockState.isLocked`, and MenuActionCollector gates play on `GameLaunchState.canStartGame()`. Three entry points for related questions is the real problem. I'm moving all of them onto `GameConditions`, so here the check becomes `GameConditions.isLockScreen(context)` and the import changes to match. I'm keeping the local `libConfig` variable to keep the edit small, although the name is now a bit misleading.

The branching, event names and toast behaviour should stay identical. The only thing that changes is where the lock answer comes from. I still need to confirm that `isLockScreen` answers true in exactly the cases the old `isLocked` did. A test should pin down that with no hammers left, a locked state fires both events plus the toast and an unlocked state fires neither. Any remaining callers of LibConfig also need a look.